The permission member list adapter no longer builds against the current item-adapter holder API. Its bind code fetches row views through a typed lookup that the holder base class probably no longer offers in that form. Neighbouring code is being moved to updated base APIs at the same time. I want the adapter to compile again with exactly the same on-screen behaviour: headers, member rows with avatar, name suffix, permission label, detail line, arrow, the share-room and creator overrides, dividers, and the add-member row. This is a mechanical migration and must not change any logic.

Today the bind logic in this adapter, which extends ItemAdapter2, switches on the current item's type. CUSTOMER_ITEM_HEADER sets a header TextView. CUSTOMER_ITEM fills a MultiPhotoImageView avatar, the permission layout and label, a CommonExternalContactDisplayView name with an optional "@corp" suffix coloured by item type, a detail line that is GONE when empty, a right arrow tied to isClickable, and the overrides for SHARE_ROOM and CREATOR. It then picks one of two dividers based on the following row. ADD_MEMBER sets a title. Every view is fetched through getView<T>(id), which relies on the holder's lookup taking a type parameter.

The problem is that this form of getView probably no longer exists on the holder. The lookup most likely returns a plain view now and takes no type argument, so every call site fails to compile. Several sibling files are moving to renamed or reshaped base APIs in the same pass, so this fits a wider migration and is not a bug in this adapter's logic.

I can see two ways to fix it. One is to add a typed helper or extension so the old call shape keeps working. The other is to call the untyped getView and cast the result at each use. A helper would be a new API shared by many adapters, and whether one already exists still needs a look. A local cast keeps the change inside this file and makes the expected view class visible at each call site. Since the goal is a behaviour-neutral build fix, I'll cast inline with `as`, wrapping each lookup in parentheses so the property access or method call binds to the cast result. The divider lookups cast to View, which is redundant but harmless, and it keeps the pattern uniform.

The main thing to keep intact is ordering. The comment says the SHARE_ROOM and CREATOR overrides must come after the generic permInfo text and arrow visibility, because they replace them. The detailInfo branch must still switch between VISIBLE and GONE so that an empty line takes no space. The `when(next)` divider choice must keep exactly one of divider and whole_divider visible: a following header or the end of the list shows whole_divider, and a following member shows the inset divider. I'm only rewriting how each view is obtained, so none of these conditions or orders should move.

On edge cases, a hard `as` throws ClassCastException if a layout id ever maps to a different widget class. The old typed call probably also did an unchecked cast inside, so a mismatch was already a runtime failure. I won't switch to `as?`, because that would silently skip binding and hide a layout error. The lookup also might now return a nullable type. If so, `as TextView` on null would throw, but these ids are part of each row's layout, so that should not happen in practice. The exact return type is still worth checking when the file compiles.

A test should bind each row type and check the visible result. It should cover the header text, an OUTER_VID member with and without a corp name, a WECHAT_VID member, empty and non-empty detailInfo, a clickable and a non-clickable arrow, and SHARE_ROOM and CREATOR forcing their fixed label with the arrow hidden. It should also cover the divider state when the next row is a member, a header, or nothing, and the add-member title. Any other adapters that use the typed getView will need the same treatment.